The team feature's view contracts declare setPresenter as taking Any. A view can be handed the wrong presenter, and the mistake only shows at runtime through a failed cast. Each view should accept only its own contract's presenter, so the compiler rejects mismatches.

Right now TeamChatContract.View, like the other team contracts (TeamMatch, MyTeam, TeamsBoard, TeamsContainer, TeamsList), declares setPresenter(presenter: Any). Implementations probably cast the argument to their presenter type, so a wrong wiring compiles and fails late. One MyTeamContract doc comment already says this outright: a wrong presenter type is not caught at compile time. I'll narrow each parameter to the Presenter interface nested in the same contract. That is better than a shared generic base, because every contract already defines its own Presenter.

The implementing fragments and activities probably need their overrides updated to the new signature, and any casts inside can be dropped. Callers passing a mismatched object will now fail to build, which is the point. While here, I'll give messageDateTimeToScroll in getPrevMessages a default of null, since it is nullable and documented as possibly null. Callers that have no target can then omit it. Default arguments in an interface are fine in Kotlin, but overrides must not redeclare the default, so implementations need a look. The check that matters most is that everything compiles.